TimingRecord is hard to read because its parameters and locals have meaningless names such as str, str2, j and j2. A reader has to trace each use to tell a category from a metric or a start time from an elapsed duration. The names should say what each value is. Behavior and the public signatures must stay exactly as they are.

At present the constructor and the static key method take (str, str2), though they are clearly a category and a metric. The constructor stores them in timingCategory and timingMetric, and key joins them with "_" through CommonUtils.concatThreeStrings. In elapsedTimeInSeconds, j2 holds endTime and j holds the millisecond difference, which is zero when endTime is not positive. start takes j, which is really the start timestamp. I'll rename these to category, metric, end, elapsedMillis and startTime. This is a pure rename, so types, argument order, the division by 1000.0d and the reset of endTime to 0 all stay the same.

One edge case matters. The start parameter named startTime shadows the field, so the assignment has to remain this.startTime = startTime, or it silently becomes a self-assignment. Callers bind by position, so they need no changes. Existing tests should still pass. It is worth pinning the javadoc example (start 1000, end 3500 gives "2.5"), checking that an unended record reports "0.0", and checking that restarting clears the end time.